ContentDialog imports the R class from the appintro library while actually looking up its views by fully qualified app resource ids. The splash screen likewise looks up some of its views through the library's R class. Both places should use the app's own resources consistently, so view lookups do not depend on a third-party library's generated ids.

Right now ContentDialog imports com.github.appintro.R. It looks up positive, negative, txt_dia, image and body through the fully qualified org.teleturbo.messenger.R. That library import is probably unused here, or close to it, and it is misleading. Anyone reading R.something in this file would assume it comes from appintro. In SplashActivity the problem is real. The parent, text and progress_circular lookups go through com.github.appintro.R. Meanwhile retry and offline, the layout and the strings use the app's R. Those ids only resolve to the right views if the merged R values line up, which works by accident rather than by intent.

I'll switch ContentDialog to import org.teleturbo.messenger.R and shorten the lookups to R.id. I'll also point the splash lookups at the app's R. This relies on parent, text and progress_circular existing in the app's resources, probably in splash_activity. That still needs a check so the build doesn't break. A quick test should open the splash screen and a ContentDialog and confirm every lookup returns a non-null view.